In the recording service tests, one spot builds its list with a fully qualified java.util.ArrayList even though every other collection type in the file is imported. That is inconsistent and noisy. The class should be referenced through a normal import, like the rest of the file.

The test that checks call-state listeners reflectively invokes getListenersForFlags on ShadowTelephonyManager. It copies the returned Iterable into a List<Object> created with new java.util.ArrayList<>(), then asserts there is exactly one listener and that it is not the same object as first. The imports already bring in Arrays, Collections and List from java.util, so the fully qualified name stands out. It reads like a leftover from a quick edit and not like a deliberate choice to avoid a name clash.

The fix is to add an import for java.util.ArrayList next to the other java.util imports, keeping them in alphabetical order, and use the short name. Before doing that I still need to check that no other ArrayList type is imported or declared in this class. Nothing else in the file should need to change. The behavior of the test stays the same, so no new assertion is needed, and the existing assertions on list size and identity still cover the logic.